When a signed-in user has to re-sign agreements, the dialog lists each agreement's `copy` string as plain text. These strings carry HTML markup, so the user sees raw tags instead of agreement names they can tap. Each entry should show its readable name as a link that opens the agreement, so users can read what they are accepting before they confirm.

Right now `performResignAgreement` maps `agreementList` to each item's `copy` and passes those strings to `AlertDialog.Builder.setItems` as a plain CharSequence array. The list rows render that text literally, so the anchor markup in `copy` shows up as-is and nothing can be clicked. Passing `null` as the item listener also makes tapping a row do nothing. The fix is not to parse the markup into a fancier list adapter. Instead I build a vertical `LinearLayout` with one `TextView` per agreement, each filled through `AlertDialogs.setHtmlText`, and hand it to `setView`. That helper probably already turns HTML into spans and makes the links clickable. I still need to confirm it sets a link movement method, because otherwise the links render but do nothing. The padding values are a rough match for the default dialog content inset.

The rest stays as it is. The early return for a disabled or empty list, the `ids` array, `setCancelable(false)`, and the positive button that calls `DayWheelListener(12, this, ids)` are all unchanged. I add the `LinearLayout`, `TextView` and `AlertDialogs` imports. The existing test only checked that the dialog appeared. It should now find the last dialog that is showing, collect the texts in its view tree, and assert that "User Agreement" and "Privacy Policy" are present as plain link text rather than markup.